Two problems in the Load tab's panorama list. Renaming a panorama checks the old name for validity rather than the name the user typed. If the user switches to another tab while an upload runs, the app crashes when the upload finishes. The upload itself should still complete.

In the rename handler, the validity check runs `PhotoStorage.isFilenameValid` on `m_FileNameToRename`, which is the existing folder's name and was valid when it was created. So any new name the user types passes, even an invalid one, and only then reaches the `folderExists (newName)` check. The fix is to validate `newName` itself, so an invalid entry is refused before anything else is tried.

For uploads, `onPostExecute` hides the progress dialog and then calls `getActivity().showDialog` to report success or failure. If the user has left this tab, for example for the Web tab, the fragment is detached and `getActivity()` probably returns null, which gives a NullPointerException. I'll return early when `getActivity()` is null, after `hideUploadDialog()`, and skip only the outcome dialog. The upload has already run in the background. The test should start an upload, click the Web button, wait for the serial executor to drain, and then confirm the caption appears at the top of the web list without a crash.